The "Mine" screens (profile edit, nickname, introduction, password, feedback, complaints) have title bars that the tests never check. Nothing pins down that each bar shows its title and a back arrow. Nothing checks that the bar and its action buttons (保存, 提交) are big enough to tap with a finger. Nothing proves that the back arrow on the nickname and password screens closes them. The points-rank toolbar's back arrow does nothing. I want these bars covered by tests and by pictures, so that layout regressions on these screens are caught.

Today the MineTest flows walk through the profile edit, nickname, introduction, password, feedback and complaint screens. They check texts, toasts and that each screen finishes after saving. They never look at the title bar itself. AppRun.labels on the feedback and complaint screens checks "意见反馈" or "投诉举报" and "联系方式", but not the "提交" button. There is no picture of the feedback screen and none of the nickname screen. A bar that lost its back arrow, or that shrank below a tappable size, would pass unnoticed.

Most of these screens share one bar layout, found by R.id.titleLayout with an R.id.iv_back arrow inside it. So I want one small helper, bar(screen, title, controls...), that finds titleLayout and checks three things. AppRun.texts of the bar must contain the title. The iv_back arrow must have a nonzero width. The bar and every control passed in must be at least 48 times the display density in height. A helper is better than repeating the assertion in each flow, because the screens differ only in title and controls. The edit screen passes its picture, camera and row controls. The password screen passes tvPreserver. Feedback and complaint pass tvPublish. The introduction screen's 保存 has no binding I can reach directly, so I find it among the TextViews under titleLayout by its text.

The nickname screen is the exception. It has its own bar, built from ivToolbarBack and tvToolbarMenu rather than titleLayout. For that screen I check inline that the back arrow's parent contains "修改昵称" and "保存". I also check that both the arrow and the menu are at least 48dp in both width and height. I take a picture of it ("j11-nick"). For feedback I add "j12-feedback", next to the complaint picture that already exists.

Checking that the arrow exists is not enough; it must also work. In the failure-path test the nickname screen is still open after the error toasts, and assertFalse(nick.isFinishing) already runs there. That is a natural place to tap ivToolbarBack and assert that the screen finishes. The same goes for the password screen after the "两次输入不一致" toast. There I tap titleLayout's iv_back and expect password.isFinishing. I use AppRun.tap rather than performClick for these, so the check goes through a real touch on the view's area.

The integral rank screen's toolbar has a title but no navigation listener, so its back arrow probably does nothing. IntegralRankActivity needs setNavigationOnClickListener { finish() }. The WelfareTest then taps the toolbar's single ImageButton and checks that the rank finishes. The MemberTest pay sheet and daily dialog get matching size and padding checks. Those sizes probably depend on layout changes that still need a look.

One detail to be careful about is the helper's doc comment. It sits right under the existing comment for start(). The start() comment stays above my new one, so it now reads as detached. That is harmless but worth noting. Also, the size check for the bar measures only height, and for the arrow only a nonzero width. That is deliberate: the arrow's exact size is pinned only on the nickname screen. These checks need real layout, so they rely on the graphics mode and screen qualifiers those tests run under.